The sheet's list, its row cells and its section model go by names that do not say what they hold. These are BadgePreset, BadgeSpan and ThemeColors, yet the list is an emoji list, the cells are emoji cells and the model is a pack section. Anyone reading the overlay, ripple and adapter code is misled about what each piece is. The wanted outcome is names that match the roles, across every file that uses these types, with no change in behaviour.

Today the overlay drawer keeps a BadgePreset as its list and walks its children. It treats any child that is a BadgeSpan as a row, and uses the first such child's height as the row height for the whole list. The ripple drawer does the same walk, reads getKey from each visible BadgeSpan and looks that key up in the glow view's alpha map. The adapter reads ThemeColors sections from the host container, creates BadgeSpan cells and binds documents to them. The logic is fine; the problem is that "badge" and "theme colors" describe none of it. The list shows emoji cells grouped into packs with titles and documents, so I am renaming the types EmojiListView, EmojiCellView and PackSection.

I prefer a full rename to adding comments or aliases. Comments would leave the wrong names at every instanceof check and cast, and the misreading would go on. This is a type rename only. The fields, constructors, instanceof checks, casts, the local badgeList variable's type and the adapter's header comment all need updating, along with any other users of these types, which probably live elsewhere in the project and still need a look. The local names span and badgeList can stay; the type is what matters. Since behaviour must stay the same, a test only has to confirm that the project builds and that the sheet still draws fades, ripples and header and emoji rows exactly as before.